The logging facade that the SDK uses everywhere is called Log2. The name says nothing about its purpose, and it reads like a leftover version suffix. It is being renamed across the codebase to a descriptive name. Every class that logs through it has to follow, or the build breaks. That includes SyncManager, ImageLoader, SessionController and MetaDataWaitTask, along with other files. The wanted outcome is that every call site refers to the renamed logger and nothing else changes: the same levels, tags, messages, throwables and error reporting as today. No behavioural difference should be visible to integrators or in log output.

SyncManager logs through static calls on Log2 at several points. The constructor makes a plain info call and, when method registration throws NoSuchMethodException, a forced error call carrying the throwable. The path that skips work makes a forced debug call. A forced verbose call and a forced info call follow publishing a ResultsSnapshot. Each JSONException or ParseException handler makes an info-with-trace call, and applyResponse makes a plain info call. Every message comes from the strings table indexed by position, and the tag is the class's tag field. I am not going to interpret the strings table. It is simply carried along.

The need is a rename, not a fix. The logger class is getting a descriptive name, LogHelper, and every reference to Log2 has to point at it. Since these are static method calls on the class, the compiler flags every call site I miss, so the build is the main completeness check. Related files move the same way. ImageLoader also reads a static field, logCount, and that reference has to follow too, so the rename covers fields as well as methods. In SyncManager the calls are all methods.

One option is to keep a thin Log2 that forwards to the new class, which would avoid touching callers. I would rather not. It leaves two names for one thing, and new code would keep picking the old one. Because the facade is internal, updating callers directly is cheap, and it makes the rename complete. I also keep each method name exactly as it is: logInfoPlain, logErrorForcedThrowable, logDebugForced, logVerboseForced, logInfoForced and logInfoWithTraceThrowable. The point is only the class name, and renaming methods at the same time would mix two changes and make review harder.

There are edge cases to keep in mind. The argument order and the string concatenation have to stay the same, for example strings[3] + names in the verbose call, so that output is identical. Control flow next to the logging must not move. The error reporter calls with Event.JSON_ERROR stay in the same catch blocks. The synchronized block in applyResponse keeps its reset of depth and its switch of current back to fallbackState. I should also check that SyncManager's imports resolve the new class. If Log2 was imported explicitly, that import has to change. If it sits in the same package, no import is needed. Either way this needs a look rather than an assumption.

Beyond the files here, the same change probably has to reach every other class that calls Log2, and the logger class file itself needs renaming. A project-wide search for the old identifier should come back empty afterwards, including any references through reflection or in configuration. Tests that mock or check Log2 output would need to switch names as well.

For tests, the behaviour to pin down is that log output is unchanged. A test can drive SyncManager through a JSON parse failure and assert that an info-level trace entry appears with the expected tag and that JSON_ERROR is still reported. Another can check that applyResponse still logs at info and resets the state. Beyond that, a clean compile with no remaining Log2 references is the strongest guarantee.